The response model classes expose PascalCase Kotlin properties such as ArgumentErrors and IsSuccess because they copy the server's JSON keys. This is unidiomatic Kotlin and awkward to use from calling code. Callers should get camelCase property names. The JSON keys read from and written to the API must stay exactly the same.

ApiResponseJsonAdapter currently builds ApiResponse with PascalCase named arguments (ArgumentErrors, ErrorCode, ErrorMessage, IsSuccess). In toJson it reads the same PascalCase properties back off value_. I am renaming ApiResponse's constructor properties to argumentErrors, errorCode, errorMessage and isSuccess, each with a Moshi @Json annotation holding the old wire name. Once that is done, this adapter no longer compiles until it uses the new names in both the constructor call and the property reads. The strings passed to writer.name(...) stay as "ArgumentErrors", "ErrorCode", "ErrorMessage" and "IsSuccess", so the serialized output does not change. The existing comment still holds: all four names are always written, and a null field is written as JSON null.

I am not renaming the wire keys themselves, because the server defines them. The @Json annotation keeps the mapping explicit. PagedResponse and its adapter need the same treatment for results and totalResultsCount and for the inherited fields. SortByJsonAdapter also needs its toJson fixed to read value.SortBy instead of a qualified reference. A round-trip test should pin that reading the PascalCase keys fills the camelCase properties, that writing emits the same keys, and that null fields come out as JSON null.